The search screen tests are fragile and noisy. They keep their own copy of the code that finds a row showing a given text, separate from the comments tests, so the two copies drift apart. Rows are clicked in a way that skips the path a finger takes through a list. A search is started without waiting for its results, so later steps race against old data. The tests also print all logging and dump the view tree on timeout. Make the search tests share row finding and tapping, wait for results properly, and run quietly.

Right now SearchJobTest carries private static helpers, row(Activity, String), row(View, String) and shows(View, String). Together they walk the decor view and return the first child of an AbsListView or an AutomaticWrapViewGroup that contains a TextView whose text equals the wanted string. The tests then call performClick() on that child: the recommended row "博物馆", the result "防汛演练第1场" and the government row "教育部". CommentsJobTest needs the same row lookup, and keeping two copies means any fix to one quietly misses the other.

Calling performClick() on a list child only runs that view's own click listener. A list usually reacts to a row through its item click handling, which a real touch reaches but a direct performClick on the child probably does not. So I want one shared row finder and one shared tap in CommentsJobTest, imported statically here as row and tap, and every row click in this file becomes tap(row(...)). Whether tap sends real touch events or goes through the list's item click still needs a look in CommentsJobTest, but either is closer to what a user does. Because CommentsJobTest now also handles AutomaticWrapViewGroup, ListView and reflection, it is probably the right home for this, and the private copies here can go, along with the imports only they used, ViewGroup and AbsListView, and the shadowOf import.

The second problem is in searchFor. Today it is static: it types the word into searchEt, clicks iv1 and returns at once. Anything that reads the screen next can see the earlier list and pass or fail by luck. I am making it an instance method so it can use waitFor. Before typing, it takes the SearchActivity's news adapter and the list that adapter holds. After the click it waits until getNewsList() returns a different object, which should mean the first page of new results has arrived. SearchActivity has to hand the adapter out through getNewsAdapter(), and SearchNewsListAdapter has to expose getNewsList(); I need to check both exist and add whichever is missing.

The edge case is how that check works. It compares by identity, not by content. If the adapter fills its existing list in place instead of taking a new one, the reference never changes and waitFor fails after its 10000 ms limit with the screen's texts in the message. That is a loud failure, not a silent pass, but I should confirm the adapter really does swap in a new list for the first page. A search that returns the same items as before still counts, because only the reference matters.

I am also removing the debugging leftovers: the ShadowLog.stream = System.out line in setUp and the dump of the decor view inside waitFor's timeout branch. The assertion message already shows what the screen held. CommentsJobTest loses its ShadowLog line in the same way, and its unused imports get tidied.

The existing tests should pin this down: opening a recommended word lands on SearchActivity, tapping a result opens NewsDetailActivity with articleid "2001", and tapping the government row opens LocalDetailActivity with institution_id "o1". The lookup should still fail loudly with "no row shows …" when no row matches, and any test that calls searchFor should now read a list that comes from that search.